On a general's attribute screen, after switching to the second tab for a general in training, the "停止修炼" button carries the right label but the player cannot see it. So there is no way to stop training from there. The button must actually appear.

In MenuAcitivityWujiangShuxing, both paths that set up tab 1 make btnLeft visible and give it its label. They also set its wrapper, getBtnLeftWrapper(), to INVISIBLE. A comment there even says the wrapper is hidden while the button "stays visible", but a visible child of an invisible parent is not drawn. So the player sees nothing to press. I will set the wrapper to VISIBLE in both places: the tab-switch branch and the branch that runs after the list arrives. That keeps the two consistent, and the misleading comment goes.

The current test in TroopsJobsTest misses this. It reads the button's text and calls performClick(), and neither of those cares whether an ancestor is hidden. The test should still check the label. It should also check that the button is really on screen, probably with GameHost.seen, which I expect to take the parent chain into account; that is worth confirming. Only then should it click through to DialogActivityGeneralXiulian. With the wrapper left invisible, that check would fail.